Several classes (Markers and others like it) build a "#"-substituted label from their own template type, each with its own field names and replace helper. They should all read one shared option-template type and one text utility, so the formatting behaves the same everywhere.

Right now Markers holds a MarkerFormat in `source` and reads `source.type` and `source.template`, replacing "#" with the index. When the type equals one of the three `keys`, the index is shown divided by 1000 instead, so 1500 becomes "1.5". The result is cached in `marker`. Sibling classes do the same with their own holder types. Their names differ (`id`, `code`, `kind`, `value`; `template`, `pattern`, `name`), and so do their helpers: TextFormat, TextUtils, StringUtil, and even a StringConcat.concat in Tokens that probably never replaced anything.

I'll retype `source` to app.core3.OptionTemplate, read `type` and `format`, and import app.core3.TextUtil. The branching, the /1000 scaling and the caching stay as they are. Whoever assigns `source` has to hand over an OptionTemplate now, and I still need to check those places. A test should confirm that a normal type gives the raw index, and that each of the three keys gives a value like "1.5" for 1500.